Starting screens through the router fails whenever it holds a non-Activity context, such as the application context or a service. Android refuses to start an activity from outside an activity without a new task. Both navigation paths, plain screen launches and typed intents, should work from any context.

In BaseRouter, both launch methods build an Intent and pass it straight to startActivity. The first one optionally attaches a bundle as extras. The second one sets a type only when it is non-null and non-empty. Neither adds any launch flags. If the Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. So routers created with an application or service context crash on navigation. The first method uses a context it receives and the second uses this.context, so each needs its own check on the context it actually calls.

I'll add the flag only when the context is not an Activity, right before startActivity. I'm not adding it unconditionally, because that would change back-stack behaviour for the normal Activity case. I'm using addFlags rather than setFlags so any flags the intent already carries survive. Tests should check that an Activity context leaves the flags alone, and that an application context gets NEW_TASK on both paths without losing the extras or the type.